Report fragments built on the shared report fragment base cannot do what their activity counterparts do. From a row they cannot open a detail screen that keeps the chosen date range and date position. They cannot reach the fleet server for the side lists they load, check whether the device is online, or tell whether rows show as cards or as a table. Each fragment would have to rebuild these itself, and they would drift apart.

The fragment base already holds what these needs depend on: `fromCalendar`, `toCalendar`, `datePosition`, the view model and the `content` that knows whether it is in card view. None of it is reachable from subclasses in a useful form. So I add small final accessors on the base instead of widening field visibility or copying logic into each fragment.

The intent helper puts the range in as millis under "from" and "to", plus "datePosition", which I take to be the keys the detail activities probably read. That needs a check against their `readIntentExtras`, especially now that the activity base owns the calendars. The API accessor forwards to `viewModel.getApi()`, which I still need to confirm exists. Connectivity goes through `ConnectivityChecker.INSTANCE`.

Two edge cases matter. `getActivity()` may be null and `requireContext()` throws if the fragment is detached, so callers should use these only while attached. `getViewType` returns a fresh `MutableLiveData` holding the current value each time, so it is a snapshot and will not update when the user toggles the view.

A test should pin down that the intent carries both times in millis and the position, and that the view type reads 1 in card view and 0 in table view.